The bottom sheet dialog that edits a single field of a garden archive entry image carries many redundant explicit casts. Every view lookup casts its result, the entry image read from the shared view model is cast even though the value is already typed, and the picture rating is cast to double before it is stored. These casts trigger IDE and lint warnings and make the setup code noisy and harder to read. The casts should go so the code reads cleanly, with no change to what the dialog shows, saves or sends.

Today `init` reads the entry image from `MyGardenArchivePersistDataViewModel` once, when the view is built, and casts the result of `getEntryImageLiveData().getValue()` to `EntryImage`. It then looks up about a dozen views (title, label and input text views, input and author edit texts, save and cancel buttons, five star radio buttons, a checkbox, an image view for date input) and three constraint layouts, casting each `findViewById` result to its concrete widget type. Further down, in the branch for `R.string.myGardenArchive_photoRatePicture`, it calls `entryImage.setRating((double) rating)` before filling `paramsRate` with the object id, object type and the rating as a string.

None of these casts do anything. `findViewById` is generic and infers its return type from the field it is assigned to, so `(TextView)`, `(EditText)`, `(RadioButton)`, `(ConstraintLayout)` and the rest only repeat what the compiler already knows. This depends on the project compiling against an SDK level where `findViewById` has the generic signature, which I should confirm in the build configuration, though the warnings probably show it already does. The entry image cast works the same way if `getEntryImageLiveData` returns a `LiveData` parameterized on `EntryImage`. I need to check that return type in the view model before dropping the cast. If it turns out to be a raw or wider type, removing the cast would break the build, and the fix would belong in the view model instead.

For the rating, `setRating` evidently takes a `double`, and `rating` is probably an `int` or `float`, perhaps boxed. Any of those widens to `double` at the call site without a cast, including through unboxing. The value passed in is the same either way, so the stored rating stays identical. `String.valueOf(rating)` on the next line is untouched, so the string sent in `paramsRate` keeps whatever formatting it has today.

I am choosing to delete the casts outright rather than suppress the warnings or add intermediate typed locals. Suppression would leave the noise in place, and extra locals would add lines without adding any type safety. Dropping the casts keeps each assignment on one line and lets the field declarations be the single place where types are stated. I am not changing the surrounding logic: the comment about reading the image once stays, and the title is still built with `append` from `inputFieldStringId`.

The edge cases here are about compilation, not runtime. If a field were declared with a type that does not match the widget in the layout, the old explicit cast and the new inferred cast would fail the same way at runtime, so nothing gets looser. The one real risk is the view model's generic type, which is why that is the thing to check. No other file needs to change as long as those signatures hold.

Since behavior should be unchanged, the main test is that the module compiles cleanly with the cast warnings gone. A useful check on top of that would open the dialog in rating mode, pick a star count, and assert that the entry image's stored rating equals that count as a double and that the `Rating` value in `paramsRate` is the same string it was before. Opening the dialog in text and checkbox modes confirms that all the lookups still bind to the right widgets.